The abstract base for scan areas is called Region2. The name says nothing about its purpose and reads like a leftover duplicate. Anyone reading results, configurations or handlers has to guess what it means. Give it a descriptive name that says it is the scan region a result came from.

Region2 is the abstract base that caches a preview rect and a decoder rect. The OCR, face and frame configurations extend it. Result stores one as its generating region, and DecoderHandler bounds its CONFIG type parameter by it. In this OCR handler, each Result's region is pulled out and checked by type. The code only says regions of any other type yield an empty string. The name is the only problem; the behaviour is fine. I am renaming the class to ScanRegion rather than adding a new type alongside it and deprecating the old one. An alias would leave two names for the same idea.

The rename touches every import and subclass declaration: BaseFaceConfiguration, OcrConfiguration, CroppedRegionConfiguration, FullScanFrame, BottomScanFrame and FullFrameRegion. It also covers Result's field, constructor, factories and getter, the instanceof routing in LinkedResult and MultiCodeScanMode, and javadoc links and comments that name the class. Behaviour must stay identical, including the caching rules. The build compiling is the main check. A test can confirm that getRegion returns the same instance passed to a factory.